The five-minute freshness window for box and usage data is hardcoded across many fragments, sometimes as 300000L and sometimes as 5 * 60 * 1000. Each screen decides separately whether to refetch or reuse cached data, so a change to the interval means hunting down every copy, and they could drift apart. The window should be defined once and shared by every screen that checks these timestamps.

Today ExceptionalWebsitesTabFragment.syncViewData compares the current time minus the stored "PrefLastUpdateBox" timestamp against 300000L. It shows a progress dialog and runs UpdateBoxAsyncTask only when that difference is greater than or equal to the threshold. The refresh path removes "PrefLastUpdateBox" so that the default 0L forces a fetch. The other fragments use the same window in two forms: some refetch on >=, and some, like AppManagementListFragment, only call updateView on <. AppManagementTabFragment and ProfileTabFragment write the value as 5 * 60 * 1000 instead of 300000L. These are the same value, but nothing ties the copies together. I'll add a single long constant to Constants in util and reference it everywhere, keeping every comparison operator exactly as it is so the behaviour stays the same.

I want a long constant rather than an int expression. That keeps the arithmetic with currentTimeMillis uniform and keeps the existing literals' meaning. Every fragment that touches these timestamps needs the import and the replacement, including the usage checks on "PrefLastUpdateUsage". Comments that quote "300000" should describe the threshold instead, so they don't go stale. ProfileSettingsFragment gets no new import in its hunk, so I need to check whether it already imports Constants. A test should pin the constant at five minutes in milliseconds. It should also check the boundary: a difference exactly at the threshold counts as stale where >= is used, and a removed timestamp always triggers a fetch.